The cutout template list fragment does not compile. It refers to a device-utility class path that no longer resolves, and its component setup goes through a builder class the project does not supply. The screen should build again and inject its presenter as before. It should also keep refusing template downloads, with the same network-error toast, when the network check fails.

Today the fragment checks connectivity through `com.jess.arms.e.d_2.x(editActivity)`. If `editActivity` is null or that check fails, it shows "网络有问题，请稍后重试" and returns. Across the project the same helper calls, under that unclear name, are being pointed at `com.jess.arms.utils.DeviceUtils`. I point this call there too, keeping the same `x` method and the same null guard, so the download gate behaves as before. In `setupFragmentComponent` the fragment builds its component through `DaggerCutoutEditTemplateListComponent.builder()`. I switch the import and the call to `CutoutEditTemplateListComponent.builder()`. That probably relies on the component interface exposing its own static builder, and I still need to confirm that it does and that it accepts `appComponent` and `view(this)`.

`FrameEditTemplateListFragment` still uses its Dagger-prefixed builder. So this is a per-component fix, not a general rule, and I won't touch other components blindly. A test should pin three things. The fragment compiles. `setupFragmentComponent` leaves a presenter injected. And with the network check failing or the activity null, the toast appears and no download starts.